Some code in the fence-area map screen is misleading to read. The comment above the point conversion for circle fences names a function that is not the one actually used. The averaging helper `centerOf` stores running sums in variables called `minLat` and `minLng`, and its doc comment has to explain that the names are wrong. The undo and save paths also have small bits of clutter. I want this tidied so the code says what it does, with no change in behaviour: saved fence coordinates, radius and marker handling must stay exactly as they are.

`centerOf` adds up latitude and longitude over the list and divides each sum by `poly.size()`, so it returns the mean point. An empty list gives NaN. The accumulators are named `minLat` and `minLng`, which suggests a bounding-box minimum. The Javadoc tries to make up for that by saying they "hold sums". I'll rename them to `lat` and `lng` and shorten the doc to state that the result is the mean and that empty input gives NaN. I'm renaming instead of switching to a real bounding-box centre because callers probably rely on the mean, and the doc says it matches `centroidOf`. The NaN-on-empty case stays as it is, and the doc keeps saying so.

The comment before the `transformedPoints` loop says "transform returns {longitude, latitude}". The conversion helper is probably `toMapCoordinate`, so the comment should name that. Before editing I still need to check that `toMapCoordinate` really is the helper called in that loop and that it returns longitude first. Otherwise the note about swapped indices would still be wrong.

In the undo path, the local `marker` is used only once to call `remove()`. I'll call `markers.get(lastPointIndex).remove()` directly, before `markers.remove(lastPointIndex)`. The order must stay the same: take the marker off the map first, then drop it from the list, so the index still points to the right element. In the save branches, the parentheses around `toLonLatString(transformedPoints)` do nothing, so I'll drop them.

None of this should change behaviour. A unit test on `centerOf` should check that the mean of a few points is correct and that an empty list gives NaN for both fields. Undo should still remove exactly the last marker from the map. Saving should still write the same `fenceAreaLatLon` string and radius for both polygon and circle fences.